Friend favourite and note updates, the cropped-avatar result and the pre-launch balance check all pass a two-value result through a class named FriendUpdateResult. It is imported from several unrelated packages and exposes its halves under different field names. That name misleads readers outside the friends screens. These results should use one standard, generic two-value type, with fragment and view-model behaviour left as it is.

FriendsFragment's updateFavourite and updateNote take a FriendUpdateResult and read `value` and `accountRefNum`. updateFavourite unboxes `value` as Boolean, calls friendDialog.setFavourite, sets the AccountInfo type to 1 for a favourite and 2 otherwise, then copies the ref number. updateNote sets type 3 with the note text. Elsewhere the same class name holds a Bitmap and a path, or a Boolean and a Long that are read as `first` and `second`. It comes from packages named result, l1 and util, which is unclear and confusing. The friend view models only echo request inputs, so any plain pair works. I'm using androidx.core.util.Pair rather than renaming or specialising the class, because it is already available in the project and needs no new file. FriendsViewModel's events now declare Pair<Boolean, String> and Pair<String, String>.

In the fragment I'm mapping `value` to `first` and `accountRefNum` to `second`. I'm keeping the parameter as a raw Pair, so the casts stay. A null or non-Boolean `first` still throws when unboxed, as the method comment says. Observers wired to updateFavouriteFriendSuccess and updateFriendNotesSuccess, and anything reading the avatar or balance results, still need a look for leftover field names. A test should confirm that a true favourite yields type 1, false yields type 2, a note yields type 3 carrying the text, and the ref number comes from `second` in each case.